The image upload tool and many presenters probably no longer build against the current observer base class and upload API. Their onError overrides take a nullable Throwable, and the upload callback and file-part types do not match what callers and the API expect. The failure behaviour must stay the same: a failed upload still reports null.

Right now every onError override across the presenters and both upload helpers declares `Throwable?`. The base observer probably declares it non-null, so these no longer count as overrides. I'll switch each to `Throwable` and keep the bodies as they are. Every presenter except ProjectMapPresenter still calls super first and then hands null to its view, and ImageUploadTool still reports `onUploadFinished(null)` on the first failure. The delegate's `onUploadFinished` currently takes `List<ImageUploadBean>?`. The implementers probably want a mutable list, so I'll change the interface to `MutableList<ImageUploadBean>?`. When the upload finishes I'll pass `beanList?.toMutableList()`. That gives the receiver a copy, and null stays null. Every implementer of ImageUploadDelegate has to change its signature too, and I still need to find them all.

In `uploadFiles`, the `parts` list can hold nulls while the API wants non-null parts. I'll pass `parts.filterNotNull()` rather than loosen the API type. The catch is that a null part is dropped silently instead of failing, so I should check how those nulls arise. Tests should pin three things: a full run delivers the complete list, a mid-chain error delivers null, and null parts never reach the request.